The admin system-table controllers name their service objects arbitrarily. In the history type controller, the local HistoryTypeService instance is called `ob` in some handlers and `servicObj` in another, and sibling controllers use `ob` or `service2` in the same way. These names say nothing about what the variable holds and are inconsistent from method to method, which makes the handlers harder to read and review. Each service local should be named after its type, with no change in behaviour.

Right now each handler in HistoryTypeAction creates a fresh HistoryTypeService and stores it in a throwaway name. In listing and loadHistoryTypeXML it is `ob`, and in update it is `servicObj`, which is also misspelled. The calls themselves are fine: listHistoryTypes, updateHistoryType with the current user id, and getHistoryType with the parsed id. The only problem is the naming, which changes between methods and tells a reader nothing.

I'll rename each of these locals to `historyTypeService`. Each one is scoped to its own method, so reusing the same name in every handler is fine. I'm not moving the service to a field or to injection, even though a shared instance would be the obvious next step. That would change object lifetimes and construction and needs its own review. This is a readability pass, so every handler still builds its own service exactly as it does now. The other locals, `objStatus`, `historyType` and `historyTypeList`, keep their names.

The same cleanup goes into the sibling controllers for migration object types, migration statuses and environments, using the same type-derived naming. In MigrationStatusAction's listing, the local is created but the list is fetched through a static call on the class. I'll rename that local too and leave the call alone. No behaviour changes, so a test only needs to confirm that the listing, update and XML-load handlers still set the same request attributes and return the same view paths.